The second parameter of handleServerData has a different name in each activity: "method" in some, "responseUrl" in another, and the request-code parameter is "mRequestCode" in one. These names are misleading and inconsistent. The overrides should use one accurate naming so readers know what is passed to handleException.

Each activity overrides handleServerData from HRBaseActivity. The second argument is only passed on to handleException on failure, and the overrides give it different names. In AddContactsManually and AddContactsActivity it is "method", and in UserInfoActivity it is "responseUrl". Both names suggest an HTTP method or a URL. What the value probably holds is a class simple name, so I want each override to say "classSimpleName". I should still check that against the base class and its callers. UserInfoActivity also names the request code "mRequestCode", which reads like a field, so it becomes "requestCode".

This is a rename of parameters only. Java doesn't bind override parameter names, so signatures, dispatch and behaviour stay the same. Inside each method every use has to be renamed with it, including the handleException call and the switch on the request code. The insertingContacts removal logic in AddContactsManually stays untouched. A compile and the existing flows are enough here, because there is no behaviour for a test to pin down.